In MessageHandler, four separate callback-handling paths each end with an identical finally block. That block wakes a synchronous sender waiting on the callback record's condition, taking and releasing callbackLock around signalAll. Keeping four copies in step is error-prone: a fix to the wake-up logic could reach some paths and not others. The wake-up logic should live in one place, and behaviour must stay exactly as it is today.

Today every callback dispatch path in MessageHandler wraps its work in try/catch/finally. The catch logs the exception. The finally checks whether rec.condition is non-null, and if so locks callbackLock, calls signalAll on that condition, and unlocks in a nested finally. The same roughly eight lines appear four times, at two different indentations. Nothing is broken, but the duplication invites drift. If someone later changes how waiters are woken, say by also setting a flag or by using a different lock, they have to find every copy. I want a single private helper in MessageHandler that takes the CallbackRecord and does exactly this. Each finally block then just calls it.

I'll keep the body as it is, including calling lock() inside the try rather than before it. That ordering is a bit unusual, but changing it is not the aim here. The helper stays an instance method because it needs this.callbackLock. The null check on rec.condition must move into the helper along with the rest, since records with no waiting sender have no condition. Nothing outside this class should need changes, because the helper is private. For tests, I want to pin two cases on each path. A sender blocked on a record's condition is woken whether the handler completes normally or throws. A record with a null condition goes through without error.